The test for a notice opening its page sits in the browser tests, mixed in with link navigation and downloads. It belongs with the other notice tests. Move it there, and change the browser test class's description so readers can find where notice coverage now lives.

Right now WebTest holds aNoticeOpensItsPage. It starts WebActivity with the extras intent_notice set to 3 and intent_notice_url set to a portal page URL. It then checks that the screen is not finishing and that the page's last loaded URL is that URL. The class comment also says the browser opens "from a link or a notice". The notice path is about how notices are delivered, so it fits better beside the other notice behaviour, probably in NoticeTest, where the full flow can be exercised.

So I take the test out of WebTest. The class comment should keep only link navigation, back and forward, and the download link, plus a pointer to NoticeTest for the notice case. After that I should check whether any imports are unused, such as assertFalse or Intent. Any replacement in NoticeTest still has to pin down the same thing: a notice with a URL loads exactly that URL and leaves the browser open.